The model classes in this module use a mix of different field-annotation types (SerializedKey, FieldKey, JsonKey, SerializedField) and different helper classes for equality checks, decode state and reflective method caching. The JSON mapping therefore depends on several parallel annotation names instead of the one the serializer reads. RequestResult and its sibling models should map requestId, sessionId and result through Gson's standard SerializedName annotation, with the same JSON key strings as today. They should also use one shared set of helpers, so serialization and equality behave the same across all models.

RequestResult marks its three fields with a SerializedKey annotation whose name attribute holds the JSON keys "requestId", "sessionId" and "result". Its equals compares result, sessionId and requestId through ObjectUtils.areEqual. The decode routine builds a CipherState for its working state. Sibling classes do the same thing with different names: FieldKey, JsonKey and SerializedField for annotations; ShiftDecodeState, CipherState and ActivityChooserView for decode state; MethodCache and ActivityChooserViewLoader for method caching. Gson reads com.google.gson.annotations.SerializedName, so the custom annotations should give way to that one.

I'll switch every field to SerializedName(value = ...) and keep the key strings exactly as they are, because the serialized form has to stay stable. I won't add a shim that teaches the serializer about the custom annotations. That would keep the fragmentation. Moving to the standard annotation removes the need for it.

The helpers get the same treatment. Equality goes through o.NullChecks.areEqual, decode state through o.DecodeState, and cached reflection through o.ReflectionCache. The other models probably reference ReflectionCache's field and method names as they have them now, so each call site needs a check. DecodeState has to carry whatever fields the decode loops use, such as index, or those files won't compile. I add the imports in RequestResult even where this file doesn't use every one yet, to match its siblings. The remaining models not covered here still need a sweep.

A test should round-trip a RequestResult through Gson and check that the keys stay "requestId", "sessionId" and "result". It should also check that equals still returns false when any one of the three fields differs, including when a field is null.